Click handling on the video/gif widget is set up as an inline lambda, while other screens such as the complaint dialog are moving to shared, named click listener classes. Bring the video view in line so tapping a video still behaves the same, with consistent click-handling structure across the app.

In bindItem-style setup, VideoView installs a click listener only when touchEnabled is true or a mediaClickListener is present, and otherwise clears it with setOnClickListener(null). The installed listener is a lambda that calls handleClick(this). The long-click listener is a separate lambda that I am leaving as is. The complaint dialog is already switching its cancel and confirm buttons from lambdas to an indexed listener class. I want VideoView to follow the same pattern: a dedicated listener class that takes the view plus an integer action id and routes back to the view's behaviour.

I will use VideoPlayClickListener(this, 1) and add its import. The gating condition and the null branch stay exactly as they are. The listener class probably needs to reach handleClick, so I need to check its visibility. A test should confirm two things. First, a tap with touchEnabled or a mediaClickListener still runs the same click handling as before. Second, when neither is set, the view has no click listener.